The playlist item click listener does not build cleanly. It calls a PlayListActivity extras accessor under an unclear numbered name, getExtras3, that is being unified as getExtras. It also probably uses R resources without importing R from mango.tunes. The click behaviour should stay exactly the same.

On a click, the listener looks up the clicked PlayList in activity.m_playLists and points it at PlayListActivity.m_Activity. It goes on only when the activity's extras are non-null. After that, a playlist of type 2 takes the tracks and any other type just shows a message. The numbered accessor name is unclear, and the activities are moving to a plain getExtras accessor, as LockScreenActivity does. So the call here has to follow. This class sits outside the mango.tunes package, so any R reference needs an explicit import of mango.tunes.R. The sibling PlayListStatusTask gets the same import.

I keep the null guard as it is, and its comment now says extras instead of extras3. In the guard itself, only the accessor name changes. I still need to check that PlayListActivity exposes getExtras and no longer has getExtras3. A test should pin down three cases. With null extras, a click only sets the playlist's activity and adds nothing. With extras present, a type-2 playlist receives the tracks. With extras present, any other type gets a message instead.